In the feedback screen's character counter, the variable names don't say what they hold. `le` is the text of the current length and `acc` is its digit count, which is the boundary between the red count and the coloured total in text like "57/200". Rename them so the span arithmetic is easy to read, without changing how the counter looks.

When the text is under the limit, the watcher builds "len/max" in a SpannableString. It puts a red count span over 0..acc and a total span from acc + 1 to the end, so the slash at index acc gets no colour. `acc` comes from `le`, which is String.valueOf(len). The logic is right, but `le` reads like a typo and `acc` suggests an accumulator. I'm renaming them to `lenText` and `digits`, and rewording the comment to match, because the span offsets are easier to check when the name says it is the digit count. I'm keeping the separate string instead of counting the StringBuffer up to the slash. That keeps the change to names only.

Behaviour must stay the same. Both setSpan calls keep the same bounds and flags, and the branch that trims and resets the selection is not touched. This fits the wider cleanup of unclear parameter and local names in the sibling callbacks. A test should check that for len 57 and max 200 the count span covers 0..2, the total span covers 3..6, and the slash has no span.